When connecting to MQSeries fails partway, the queue manager connections and queues that were already opened stay open even though the object then forgets about them, so repeated connect attempts leak resources. In receive, a read that discards the rest of a message, or that fails with an I/O error, can leave a stale message and a nonzero remaining length. Both paths should end in a clean state.

In connect, the MQException handler sets queueManagerName and the other connection fields to null, but it never closes rmtQueue or lclQueue and never disconnects qSndMgr or qMgr. Whatever was opened before the failure stays alive with no reference left to clean it up. I want a best-effort release that runs before those fields are cleared. It closes both queues and disconnects both managers, checks each for null because the failure can happen at any step, and wraps each call in its own try so a failure in one does not skip the rest. Those errors are swallowed because the original MQException is the one worth reporting.

In receive, the branch that reads icnt bytes and then drops retrievedMessage only subtracts icnt from retrievedMessageLength. The message is gone, so any remaining count is wrong. Forcing the length to 0 there keeps the length and the null message consistent. An IOException, for example from readFully, currently escapes with the half-read message still cached. I'll catch it, probably in the same try that already catches MQException, reset both fields, and rethrow it. Tests should check that a connect failure at each step disconnects whatever was opened, and that after a truncated or failed receive the next call starts fresh.